In the catalog list, a row that is reused shows stale data. A species row with no Latin name keeps the Latin name of the plant it last held. A catalog plant row can stay without a family if the row last held a species with no family. Each row should show only its own values.

The adapter binds two kinds of rows into the same holder type. The catalog plant branch sets tvFamily's text but never makes it visible. The user species branch hides tvFamily with GONE when there is no family, and never touches tvLatName. RecyclerView reuses holders across both kinds, so anything one branch leaves alone keeps its last value. A recycled plant row can keep a hidden family, and a species row can show a stale Latin name. The fix is to set every shared view in both branches: visibility VISIBLE for the plant's family, and an empty text for the species' Latin name. I could move the resetting into onViewRecycled or a common reset at the top of onBindViewHolder. Setting the values in each branch matches how tvSecName is already handled there, and it keeps each branch complete.

The test should bind one holder to a catalog plant, then to a species that has no Latin name and no family, then back to the plant. After the species bind it checks that the Latin name is empty and the family is GONE. After the plant bind it checks that the family is VISIBLE with the plant's own text.